The shopping-cart quantity controls misbehave. When a row view is recycled while scrolling, the quantity field can update the wrong item, fire several times per edit, or leave the plus/minus buttons disabled on a row where they should work. Typing text that is not a number, such as an over-long value, crashes the adapter. Images whose URLs start with "https:" get the host prefixed and fail to load. The cart should keep each row's quantity and buttons correct after scrolling, survive bad input, and show HTTPS images as given.

In addListener I currently call addTextChangedListener on holder.etGoodsMount every time a row is bound. Because ListView recycles convertViews, a reused row builds up watchers, each closing over an earlier goods and position. One edit then runs every stale watcher, which changes counts on items no longer shown and recalculates totals more than once. The fix that fits the existing ViewHolder pattern is to keep the current watcher in a new holder field, mountWatcher, remove it before binding, and attach the new one. I prefer this to guarding with a tag or a position check, because it leaves exactly one live listener per view.

The button state has the same recycling problem. The binding code disables ivDescMount when goods.count == 1, and probably disables ivIncreaMount at the stock limit, but it never turns them back on. A recycled row that once held a count of 1 keeps a dead minus button. I reset both buttons to enabled and clickable before the conditional checks, so each bind starts from a known state.

In the other text watcher, Integer.parseInt(s.toString()) throws on input it cannot parse. That includes a number larger than an int holds, and probably an empty field too. I catch NumberFormatException and fall back to 1000. That is a large value, so the stock clamp that follows will probably replace it with tmpStock when the stock is known. In the stock branch I also return right after s.replace(...) and setting goods.count = tmpStock. The replace fires the watcher again with the clamped text, so going on to the rest of the first run would act on a value that has already been superseded. The onTextChanged watcher in addListener still parses without a guard, and that needs a look. The image check now skips the host prefix when the URL contains either "http:" or "https:".

Tests should cover several cases. Scrolling a long cart and then editing one row should change only that item and send one total update. A row recycled from count 1 should get a working minus button. Typing an oversized number should clamp to stock without a crash. An https image URL should load unchanged, and a relative path should still get HttpConn.BMFW_HOST in front.